Our Hilt-style fragment base classes build their component-aware context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper class directly. That ties us to an internal class's constructor, which can change or go away between Hilt versions. The fragments should get their wrappers through Hilt's supported fragment component path, with the same behaviour as today.

Today InjectableFragment builds its context wrapper once in initContextWrapper, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). Later calls keep the first wrapper. onGetLayoutInflater clones the inflater into another wrapper built the same way. Both paths depend on the internal constructor, and that is the fragile part. FragmentComponentManager is already imported, and its createContextWrapper factory takes the same two argument shapes (a Context or a LayoutInflater, plus the fragment). So I route both call sites through it. Then the ViewComponentManager import is no longer needed and I drop it.

The null check, the hasBaseContext computation and the per-inflater cloning all stay as they are. Only the way the wrapper is built changes. BaseHiltFragment and HiltBaseFragment follow the identical pattern, so they need the same edit. Other fragment bases should probably get a look too. A test should check two things: getContext() still returns a wrapper whose base is the fragment's context, and views inflated from onGetLayoutInflater can still resolve the fragment's components.